Several places in the content service treat a news item as a FilterWordHolder rather than the project's real news bean, NewsModel. Examples are preloading a news page, building the video-player preload item from a Bundle, and the short-video screens. Callers that hold a NewsModel cannot use these paths directly. News items should have one type throughout, so that data moves between screens and services without a parallel holder class.

In WebManagerService, preloadNews takes a FilterWordHolder. preloadVideoPlayer builds a fresh FilterWordHolder from the Bundle extras: the url and cp_name keys, plus cp_id and new_id, which it reads into locals. The same pattern appears in SmallVideoFlowActivity.getNewsModel and in ByteVideoCommentActivity's mVideoModel and CreatePlayerTask. Yet the adapter list there is already a List<NewsModel>, and helpers such as ComplainHelper work on NewsModel and NewsModel.FilterWord. So FilterWordHolder is a second news shape that only duplicates the bean. I switch the parameter and the local in this file to NewsModel and drop the import. I am not converting between the two types, because the setters used (setNewsUrl, setCpName and the rest) are probably the same on NewsModel. That needs checking, and so does any NewsModel import this file may need.

Every other caller of preloadNews has to pass a NewsModel now, so I need to search the project for remaining FilterWordHolder uses. A test should show that preloadVideoPlayer still copies each bundle key into the same field, and that preloadNews still returns early when AdPlaybackChecker.isAllowed() is false.